After several names are saved, the stored-name store should hand back the newest one, and a database upgrade should leave the store usable so saves keep working. This should hold for both the info store and the RC store, so upgrading users keep their saved data.

InfoDataSqlite and RCDataSqlite both keep a name in SQLite through saveData and getData, and each has a helper, mDataHelper, with an onUpgrade hook. When several rows have been saved, getData probably reads whichever row the cursor returns first, not the latest one. The onUpgrade hooks probably drop the table without creating it again, which would make the next save fail. I still need to check both helpers to confirm this. I want to fix the read order and the upgrade path in the two classes themselves, not work around them in callers. The classes mirror each other, so the same fix has to go into both.

The test should save "1" and then "2" and expect getData to return "2". Then it calls onUpgrade directly on the writable database, going from version 1 to 2. After that, a fresh save of "3" must read back as "3". RCDataSqlite gets the same upgrade-then-save check, saving and reading "4". Calling onUpgrade directly keeps the test from depending on real version bumps.